The first-run favorites test is ignored today. On a fresh install it should drive onboarding through the favorites setup and then show home with the chosen topics, but home's topic pages used to fail to build their view model. That dependency problem is believed fixed, so the test should run again and pass reliably. It should also not break the favorites-editing test in the same class. Without it, the main first-start path has no coverage.

firstStartRunsOnboardingThenTheSetupAndContinueOpensHomeWithTheChosenTopics carries an @Ignore. Its reason says Koin had no network.WrappedPublisherService for FetchImportedArticles, so ImportedTopicViewModel could not be built. The shared MainScreen helper also loads favoritesFactories by hand when FavoritesAdapterFactory is missing. That hand-loading is going away, so I'm relying on the app's own modules to provide both, which probably still deserves a quick check. Once the ignore is lifted, the test waits only for "Asia" to appear and then asserts "Europe" right away. Home fills its topic pages asynchronously, so "Europe" may not exist yet. The idle condition should wait for both names before the assertion.

A second problem comes from running this test at all. It leaves home loading its pages, and under Robolectric a later favorites screen in the same class then fails to list its topics. Finding and stopping that background work would be the cleaner fix, but the cause isn't clear. For now I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the edit test runs before the first-run test. That depends on the edit test's name sorting before "firstStart…", which I need to confirm. I'll also leave a comment explaining the ordering, and the now-unused Ignore import goes away. Running the whole class should show the onboarding test reaching homeFragment, IsUserBoarded set to true, and both chosen topics visible, with the edit test still passing.